In 淘金's GoldSquare, when I tap the "new" tab, open a questionnaire and press back, the screen comes back on the wrong tab. A tab picked by tapping should be remembered the same way as one reached by swiping, so back returns to where I was.

When GoldSquare is rebuilt, it restores its tab from Constant.CurrentItem. The radio group's onCheckedChanged only switches the ViewPager when the page differs, and it does not record the choice. So a tab picked by tapping is probably never stored, and the rebuild falls back to whatever CurrentItem held before. I'll set Constant.CurrentItem from getIndexByid(checkedId) inside onCheckedChanged, before the page-switch guard, so it is stored even when the pager is already on that page. I still need to check that onPageSelected records the index for swipes, so both paths agree.

In the test, freshProcess must reset Constant.CurrentItem to 0 along with the other statics, or state leaks between tests. The test should check that the first back after opening NO.3202 lands on GoldSquare with radio_new checked and a list of 2. The later check on MainActivity then needs two backs instead of three.